The activities cast every findViewById result to its widget type, such as (ImageView) or (Button). Those casts are now redundant and make the IDE or lint warn across the codebase. Remove them so the view lookups read cleanly, the warnings stop, and behaviour stays exactly the same.

In ActivityHome, the user_picture lookup is cast to ImageView and the btn_event lookup is cast to Button. The same pattern runs through ActivityUser, ActivityElevator, ActivityMenuBoxDetails, ActivityCompany and more. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local or field. I won't switch to view binding or a helper method. That would be a far larger change for what is only a cleanup.

One edge case matters. Where a lookup is chained directly, as in ((TextView) findViewById(R.id.user_name)).setText(...), there is no assignment target to infer from, so those casts must stay. I also need to check that the compile SDK really provides the generic signature. There is no new logic, so a clean build and the existing screens opening normally are enough to confirm nothing changed.